The HTML exporter still depends on an older set of helper classes: the old text view type, the old decompressor for .wmz/.emz images, the old GIF pattern table, the old shape-image renderer and the old shape utility. The rest of the code base has moved to newer helpers. The exporter needs to use the same helpers as everything else. This keeps it building as the old ones are retired and gives one code path for flips, pattern fills and compressed metafiles. HTML output should stay the same.

The exporter reaches into several helpers for small jobs. For a hyperlink on an inline shape, and again when positioning a shape, it asks ShapeUtil.getFlipState and compares the result with 3 and with -1. For .wmz and .emz pictures it calls Decompressor.decompress in three places. On success it swaps in the decompressed path. To write a pattern fill it copies GifPatterns.header and then one row of GifPatterns.patterns into a temporary file. For a shape with no picture it renders the shape through ShapeImages.getImage and saves it as a .jpg. Tab collection, tab recording and the line lookup are all typed on app.layout.TextView.

The trouble is that these names come from a helper layer the rest of the code no longer uses. Shape code now goes through emo.frame.shape.ShapeUtils, and layout code passes layout.view.LayoutView around. The exporter is probably one of the last callers of the old helpers, so it has to move over before they can go. I want to retarget each call to its current counterpart and leave the exporter's logic alone. That means FileCompare.extract for decompression, GifTemplates.header and GifTemplates.imageData for the pattern bytes, ShapeImageWriter.renderShapeImage for the raster, ShapeUtils.getFlipState for flips, and LayoutView in the three view-typed methods.

One option is to keep the old classes as thin wrappers that forward to the new ones. That would let the exporter stay as it is. I'd rather not: it keeps two names for every operation and hides which one is meant. The exporter's uses are few and mechanical, so editing them directly is cheaper than keeping adapters alive.

The parts that can go wrong are the meanings behind the names. ShapeUtils.getFlipState returns -1 for no flip, 1 for horizontal, 2 for vertical and 3 for both. The exporter's tests against 3 and -1 assume those same values, and its rotation rule for addShapePosition depends on them. I still need to confirm the old helper used the same encoding. FileCompare.extract must return a boolean with the same sense as before, true only when the target file was written. Otherwise the exporter would point at a missing file, and its catch blocks must still cover whatever the new call throws. GifTemplates.imageData has to be indexed by the same pattern number, and its header has to match the row data. Otherwise the small GIF comes out corrupt. For the views, recordTab casts to LeafView and findLineView casts to LineLayoutView while walking getChildView() until getType() is 3. I need to check that LayoutView declares getType and getChildView. I also need to check that LeafView and LineLayoutView sit under LayoutView, so the casts still hold, and that callers of collectTabViews pass a LayoutView.

Other files have to follow. Anything still calling the old helpers has to be moved the same way before the old classes can be deleted. Imports across the exporter need tidying: TextView, Decompressor, GifPatterns, ShapeImages and ShapeUtil come out.

For tests, I want getFlipState checked for each combination of horizontal and vertical flips. In the exporter, a rotated or doubly flipped shape should still get its position from the same branch as before. Exporting a document with a .wmz picture should yield the decompressed file and a link to it. Forcing extraction to fail should keep the original path. A pattern fill should produce a GIF whose bytes match the header plus the chosen row. A paragraph with tabs should record the same tab offsets as before. Ideally a full HTML export of a sample document comes out byte-identical before and after.